The HTTP callbacks in the API classes name their parameters arg0 and arg1. In every onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) override this hides what each value is. A reader has to recall the xUtils callback signature to tell that arg1 is the failure message or that arg0.result holds the response body. I'd like these parameters to have descriptive names across the API layer, starting with the user-related calls, so the handlers read clearly and match each other. Behaviour must not change: the same requests, the same parsing, and the same error codes passed to callers.

In this class each request hands an anonymous RequestCallBack<String> to http.send. Its onFailure takes (HttpException arg0, String arg1), and its onSuccess takes (ResponseInfo<String> arg0), reading arg0.result to feed Gson. Some handlers use those values. One onFailure passes arg1 straight to callback.onError(-2, arg1). The first onSuccess logs arg0.result through LogUtils.w before parsing ClientMeJson. Other handlers ignore the parameters: one onFailure sends the connect-error string resource, another sends an empty string, and the anniversary GET has an empty onFailure.

Nothing here is broken. The problem is readability. "arg0" means something different in the two methods of the same anonymous class, so the same name stands for the exception in one and the response in the other. I'll use error and msg for the failure pair and responseInfo for the success argument. That describes the roles and fits the xUtils types, and the same names are going into NewsApi, CommissionApi, WgConfigApi and NewsPaperApi so the API layer reads the same everywhere. I thought about pulling the repeated callbacks into a shared helper, since the Gson-parse-then-switch pattern is plainly duplicated. But that would be a structural refactor with behaviour risk, and the goal here is only clarity. So the edit stays a pure rename.

The work is mechanical, but every use has to move together. That means each arg0.result inside onSuccess, including the LogUtils.w call and the line-wrapped fromJson call in the anniversary handler, plus the one arg1 used in onFailure. The names can't clash with anything in these bodies. The locals are gson, json, ret, bean and anniversaryshowJson, and the catch variables are e. The outer callback and context are still reached the same way. A stray arg0 left behind would fail compilation, which is a useful check. Parameter names are not part of the override signature, so the @Override annotations stay valid.

There are other API files beyond those listed, and they probably contain the same pattern. I'll search the project for "arg0" and "arg1" inside RequestCallBack overrides so the naming ends up consistent, and check whether any @SuppressWarnings or lint settings refer to the old names.

For tests, a pure rename needs no new test logic. Whatever covers these calls should confirm unchanged results. The sign call still yields a parsed SignBean or onError(-1, ""). The level call still passes the failure message through with -2. The first user call still reports the connect-error resource on failure. A clean build with no leftover references is the main check.